When a package's last attached file is removed and the package detail page reloads after editing, the old file rows are still listed. The page should show the package as it now is: if the server returns an empty or missing file list, the file rows already on screen should disappear. Otherwise users see, and may try to open, files that no longer belong to the package.

In TaoDetailActivity the setMenuQuery response handler fills in price, deposit and description. It then calls mChooseFileAdapter.setNewData with the file list only when that list is non-null and has at least one entry. The comment next to it states the current behaviour: an empty or null list leaves the existing rows in place. On a first load that is harmless because the adapter starts empty. On a reload, though, after returning from the edit flow with RESULT_OK, a package whose files were all removed keeps the stale rows from the previous response.

The fix is to add an else branch that resets the adapter to an empty ArrayList. I'd rather not simply pass getFileList() through the way the house type list is. That would hand the adapter a null, and I'd need to confirm the adapter tolerates null. An explicit empty list avoids that question and covers both the null and the empty case. I'll also update the comment so it says empty or null clears the rows, while keeping the note that the house type list is passed on as is.

The test should pin down the reload path specifically. It first loads a package with one file named plan.pdf and confirms the name shows up. Then it goes through the title-right button and the manage-case dialog entry to get the edit intent. It stubs a second response whose fileList is an empty array, delivers RESULT_OK, and waits for the second setMenuQuery request. After laying out again, it asserts that "plan.pdf" no longer appears in the window's texts. This needs assertFalse imported in the test class.